The playlist screen's factory still builds SongListViewModel, while the rest of the app now relies on FolderViewModel from app.viewmodels. The fragment's shared view-model provider and the favorites UI both ask Koin for FolderViewModel. The factory and its Koin registration need to produce that type so the lookup resolves and the screen opens without a missing-definition failure.

Right now PlaylistViewModelFactory is a Function2 of Scope and DefinitionParameters. It null-checks both arguments, resolves SongRepository from the scope, and returns a new SongListViewModel. ViewModelModuleConfig registers that factory under the SongListViewModel class. SongListViewModelProvider now calls getSharedViewModel with FolderViewModel::class, and the favorites UI imports FolderViewModel from app.viewmodels. Koin matches definitions by class, so with the old registration that lookup probably finds nothing. The fix is to have the factory return FolderViewModel, built from the same SongRepository, and to register it under FolderViewModel.

I'll keep the body as it is: the null checks, the SongRepository resolution and the INSTANCE singleton. Only the return type, the Function2 type argument and the constructed class change. I'll also declare the Lambda superclass with its type argument, to match LibraryViewModelFactory. ViewModelModuleConfig must name FolderViewModel in its BeanDefinition, and I still need to check for any remaining SongListViewModel references. A test should resolve FolderViewModel from the module and confirm it gets a SongRepository.